Version checks in StrokeGradientDrawable compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. That makes it hard to see which Android release each branch targets, and it departs from the named-version style the rest of the codebase is adopting. The checks should name their Android versions while keeping behaviour exactly the same.

StrokeGradientDrawable gates three paths on the SDK level. setTintList chooses createBlendFilter with a BlendModeColorFilter on API 29 and above. The state-change handling rebuilds the tint filter only when blendMode is set on 29 and above, and on earlier releases only when a tint mode is set. The outline code calls outline.setPath(cornerPath) on API 30 and above, and otherwise falls back to setConvexPath when the path is convex. The literals are correct, but readers have to map 29 to Q and 30 to R in their heads. I want the named Build.VERSION_CODES constants, which are the form used elsewhere in the project.

Q is 29 and R is 30, and both are compile-time constants, so swapping them in leaves every comparison and branch as it is. The >= operators must not change. I'm not adding a helper or wrapper, because a plain substitution is easiest to review. The nearby comments already say "API 29" and "API 30", and those numbers still hold, so they can stay. Tests shouldn't need to change. Any existing checks on tint and outline behaviour either side of 29 and 30 should still pass, which confirms the swap is behaviour-neutral.